The image viewer activity uses names that say the wrong thing. `imageSize` holds how many images a category has, not a size. `validateSize` wraps the current position around at either end rather than checking a size. `shareImage` runs when the user asks to set the downloaded picture as wallpaper, not when they share it. Its parameter, `str`, hides that it is a file path. Anyone reading the download callback or the next/previous handlers is misled. I want these renamed to match what they do, with the comments that refer to them updated, and no change in behaviour.

The activity keeps an integer field initialised to 90 and named `imageSize`. `onCreate` overrides it to 144, 60, 144 or 90 depending on whether `imageUrlPrefix` contains "English", "Hindi", "hug" or "love". Nothing in the class treats it as a dimension. It is the number of images in the category and the upper bound for `position`. The name invites someone to use it for pixel sizing or to pass it to an image loader, which would be wrong.

`validateSize(int position)` doesn't validate anything. If the argument is 0 it sets the field `position` to the count. If the argument is one past the count it sets it to 1. Otherwise it leaves the field alone. It is a wrap-around step for previous and next navigation. `onCreate` calls it before building the URL, and so do both arrow handlers after they decrement or increment `this.position`. A name that describes wrapping the position makes those call sites read correctly. The comment in `onCreate` explains that a missing "imgposition" extra ends up on the last image, and it names this method, so it has to change with it.

`shareImage(String str)` is misnamed in the worst way. `onFinished` calls it only when `pendingAction == 1`. The click-handler comment says 1 means setting the image, 2 means sharing through ShareUtils, and 0 means save only. The method body starts by scanning the file so the chooser gets a media Uri. So the method scans and then sets a wallpaper, while the real share path goes elsewhere. I'll rename it to reflect both steps and rename `str` to `filePath`, since its first use is `new File(...)`. The pendingAction comment names the method too, so it needs the same update.

I'm choosing renames over restructuring. I could fold the wrap logic into the arrow handlers or change how the download callback dispatches on `pendingAction`, but either would mix a readability fix with a behaviour change. Renames are easy to review and leave the control flow identical. The wrap method still takes a parameter that shadows the `position` field. I'm leaving that alone because changing it isn't needed for the naming goal.

The risky part is that the wallpaper method is `public`, so something outside this activity could call it by its old name. I still need to search the project for other references to `shareImage` on this class, and any layout or reflection use, before I treat this as self-contained. `imageSize` and `validateSize` are a package-private field and a private method. Even so, I'll confirm nothing else in the package touches the field.

Since nothing should behave differently, a test should pin down the existing behaviour across the rename. Starting with position 0 should load the URL ending in the category's count followed by ").jpg", for example 144 for an "English" prefix. Stepping forward from the count should wrap to 1, and stepping back from 1 should wrap to the count. A download with `pendingAction` set to 1 should still reach the scan-and-set-wallpaper path and reset the flag to 0. A download with 2 should still go to the share path.